The screen constructors keep the screen's pixel width and height in locals called width_ratio and height_ratio, but these hold raw dimensions, not ratios. The names mislead anyone reading the input-scaling code and have needed an apologetic comment. They should say what they hold, consistently across all screens.

In HelpScreen's constructor, width_ratio and height_ratio are assigned Gdx.graphics.getWidth() and getHeight(). These are pixel sizes. The real ratio only appears where they are divided by DWGame.game_width and DWGame.game_height and passed to HelpInputHandler. The same pattern is copied into MenuScreen, TutorialScreen and both GameScreen constructors. In GameScreen a comment even warns that the variable holds the width in pixels despite its name. That is a sign the name itself is the problem.

I rename the locals to screen_width and screen_height. One alternative is to compute the ratio once into a local that really is a ratio. I'd rather keep the division inline at the handler call, so the expression reads as screen size over game size. The change is purely a rename, with no change in behaviour. So I apply it to every screen at once and reword GameScreen's comment so it no longer apologises for the name. Nothing new needs testing. Existing input-scaling behaviour should stay identical.